The web-facing interfaces have names that don't match what they do or how they are implemented. Profile only asks the backend to email a setup guide, and Reporter builds web-app URLs. Both should be renamed to reflect their purpose, so that the Koin wiring, the UI and the tests read consistently.

Today the email interface is called Profile, but its only method is requestSetupGuide, and its implementation is already named TTEmailImpl. The URL interface is called Reporter and is implemented by TTWebUrlsImpl. Its source, ReportSource, is really the configured web host taken from BackendSettings. Profile also sits right next to ProfileStore, which is a different thing. I'm renaming the interfaces to match their implementations: TTEmail, TTWebUrls and TTWebHost. Renaming the implementations instead would push the wrong meaning further into the code. ProfileStore keeps its name, because it really does store profile data.

This is a pure rename, so behavior must not change. The Koin bindings in AppModuleDefinitions switch to the new types, and so do the koinInject calls and the helper signatures in GameConfigurationScreen. The tests have to resolve the new types as well. In SetupGuideTest, the no-user case should still get -1 within the timeout. The silent-server case should still leave the first request hanging, and cancelling the second request must not complete it. Any remaining imports of the old names elsewhere still need a look.